On the splash screen's refusal prompt, the one that opens after tapping close, pressing Back may dismiss the prompt without the user answering it. The prompt should stay on screen through Back so that only its two buttons settle the question. We also want a test that pins this down and keeps it from regressing.

The existing splash tests already cover the prompt that opens from tv_close. Tapping tv_false on it finishes the activity and leaves Global.IS_FIRST_SPLASH empty. Nothing yet checks what Back does to that prompt, and a popup that Back dismisses would skip both answers. What I want to lock in is that only the two buttons can resolve it. I'm adding a ShellTest case rather than a new harness, because the file already builds SplashActivity through Robolectric and has the idle and tap helpers.

To get the prompt I use the latest PopupWindow from the application shadow after tapping tv_close, the same way the existing popup() helper probably does. I send Back to the popup's own window, the root view of its content view, and not to the activity. A popup that is focusable and dismissible would handle the key there. I dispatch both ACTION_DOWN and ACTION_UP, since a dismiss commonly fires on the up event, and then assert that isShowing is still true. The one added import is android.view.View. Whether the popup's setup in SplashActivity already keeps Back from dismissing it still needs checking, and if it doesn't, that setup has to change too.